When I scroll through search results so more pages load, then open the filter drawer and apply a filter, the filtered list doesn't start from the first page. This can skip results. Applying a filter should always show page one, however the drawer was opened, including by swiping.

Applying a filter in FilterFragment casts getActivity() to SearchResultActivity and calls getCategoryGoodsList (or the other query path) with the chosen price scope and brand. It never touches paging. So the request goes out with whatever pageNo infinite scrolling last reached. The static PageScrollListener.currentPage also stays advanced, so the next scroll-load asks for the wrong page too. The comment about swiping suggests a reset exists only on another path, probably the button that opens the drawer. That still needs a look.

I'll reset both counters to PAGE_FIRST in the fragment right before it issues the query. That covers every way the drawer can be opened, rather than chasing each way of opening it. To allow this, SearchResultActivity's pageNo and PAGE_FIRST become package-visible. A test should scroll past page one, open the drawer by swiping, and apply a filter. It should then check that the request uses page 1 and that the next scroll-load asks for page 2.